The item binding classes pass literal numeric layout ids, such as 2131493136 for ItemMyWordBinding, to inflate and bind. These numbers break silently when resource ids are reassigned. Bindings should reference their layouts by resource name so they stay correct whenever resources change.

Right now ItemMyWordBinding's deprecated inflate overload calls inflateInternal with 2131493136, and bind(View, Object) calls bind with that same number. Nothing in the number says which layout it means. Resource ids are assigned at build time, so whenever resources shift, this number can point at a different layout or at none. Inflate would then load the wrong view, and bind would reject views whose tag doesn't match. The other item bindings have the same issue: ItemOptionBinding with 2131493137, and ItemLevel2Binding with 2131493135, where that id also appears in its class comment.

I'll import com.quaravia.lvfwordscut.R and use R.layout.item_my_word in both places. That ties the id to the layout name, so it follows the build. I won't just update the numbers, because they would go stale again. Every inflate and bind overload in a class must use the same reference, or bind will refuse views that inflate produced. A test should inflate each binding and bind it back to its root, checking that bind succeeds.